The sheet, card and list-item content no longer fits the reorganised map screen and parking code. The parking card still expects the old saved-place type and its field names. It looks up the shared date format, the current location and the map-storage folder by names the rest of the app no longer provides. It also imports helpers from packages they have left. The sheet must build again. The parking card must show the parked car's date and start its text field from the record's note. The storage row must keep reporting the size of the stored map files.

Kind 1 of this content class builds the parking card. Today it casts `data` to `SavedLocation` and reads `timestamp` for the date line and `name` for the initial text of the field. It formats the date through the static field `MapScreenKt.dateTimeFormat` and asks the view model for `getCurrentLocation()` to decide whether to show the distance. The last kind lists `catalogStore.storage`, cast to `File`, and sums the lengths of its entries. The imports pull `GeoUtils` from `app.geo` and `StateLambda` from `app.ui`.

The surrounding code has moved on. `MapScreenKt` is now a Kotlin multifile class. Its `dateTimeFormat` is a plain top-level `val` with no `@JvmField`, so from Java it is reachable only as `getDateTimeFormat()`, and the KDoc there says so. `PlacesList` calls `vm.currentLocation()`, so that is the accessor the view model offers now. `StateLambda` lives in `app.settings`, and the Kotlin screen imports `GeoUtils` from `geo`. The card's data is now a `CarParkingRecord` whose date and text are `date` and `note`. I also expect the map store's folder to be exposed as `directory` rather than `storage`. I still need to check both of those against their declarations before relying on them.

I could make the old names work again: add `@JvmField` to the Kotlin formats, or keep a `getCurrentLocation` alias and a `storage` property. That would spread compatibility shims across files that are deliberately cleaned up. The Java side is the only caller using the old names, so I adapt this file. I keep the local variable names (`place`, `timestamp`, `rememberedName`, `nameState`) so the rest of the branch, including the field's callbacks, stays untouched. I also update the comments that mention the old type and fields.

The behaviour of the card should not change. The remembered text state is still keyed on `composer.e(timestamp)`, which now comes from `date`. The state is rebuilt from `place.note` only when that value changes or the slot is still `S.l_2.a`, so edits typed into the field survive recomposition for the same record. A null current location still only drops the distance text. The `composer.R(280421060)` / `p(false)` pairing around it stays as it is. For the storage row, `listFiles()` can still return null when the folder is missing or unreadable, and the sum then stays 0. Only direct entries are counted. I also need to confirm that the date format keeps the same pattern. The Kotlin file shows "d.MM.yyyy HH:mm", and I should confirm that was what the old field held.

Other places that still use `SavedLocation`, `getCurrentLocation`, `catalogStore.storage`, `MapScreenKt.dateTimeFormat` as a field, or the old packages of `GeoUtils` and `StateLambda` need the same treatment. A project-wide search should cover that, including the other content and lambda classes that share this pattern. The `app.navigation.util.NavUtils` and `app.route.Point2` imports appear unchanged in the Kotlin file, so they probably stay.

A test should render kind 1 with a `CarParkingRecord` that has a known `date` and `note`. It should check that the date line uses the shared format and that the field starts with the note. It should check that the field keeps an edit across recomposition, and that it resets when a record with a different date is shown. It should check both a present and an absent current location. For the storage row, it should point the store at a temporary folder with files of known sizes and check the reported total. It should also check that a missing folder yields zero.